The photo list rows for the explore feed have two problems. When an author has no profile photo, a recycled row keeps showing the photo of the previous author. When an author has no fullName set, the row crashes. Rows should fall back to the default profile picture and a blank full name.

Right now the adapter only touches profilePhotoView when the author has a photo. That is a problem because list rows are recycled: a row that last showed someone with a photo keeps that ParseFile and image when it is bound to an author without one. I'll add an else branch that clears the file with setParseFile(null) and sets R.drawable.pl_profile_photo. Clearing the file matters too, probably so a pending or later load doesn't put the old image back.

The fullName line calls photoAuthor.getString("fullName").equals(""). A missing field makes that throw, which the existing comment even says. Turning the comparison around to "".equals(...) handles a null value. The ternary then passes that null to setText, which probably leaves the field blank. The same pattern appears in the other list adapters and needs the same fix in each. A test should bind a row for an author with a photo and then rebind it for one without, checking for the default drawable. It should also bind an author with no fullName.